The key listener on the address search field compares the event action and key code against bare numbers (1 and 66), and its comment describes them that way too. That makes the check hard to read and easy to get wrong. Make the intent readable without changing behaviour.

In AddressFragment, the listener on etAddressSeach only reacts when event.action equals 1. For every such event except back, it trims the text and toasts if the word is empty or too short. It opens search only when keyCode is 66. Those numbers are the values of KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. The code already uses KeyEvent.KEYCODE_BACK by name a few lines down, so the literals look inconsistent and a reader has to know the raw values to follow the logic.

I'll swap both literals for the named KeyEvent constants and reword the comment to speak of key-up events and the enter key. Because the constants have the same values, behaviour stays identical. The toasts on any non-back key-up with a short or empty word, and the return values, are untouched. I'm not restructuring the validation here. A test should check that an enter key-up with a valid word still triggers the search path, and that a non-enter key-up with an empty word still toasts.